The contact-list item types used by EvvaToViewModel have had their copy helpers reworked, but the view model still calls the old ones. It should build again. Refreshing a changed contact and toggling a contact's checkbox must behave exactly as before, since select-all and filtering depend on them.

EvvaToViewModel touches the item models in two places. When a contact changes, it finds its index and replaces the entry with a fresh instance via `copy()`. Probably the fresh instance is there so observers and list diffing see a new object; afterwards the list is re-filtered, which also recomputes the select-all label. In `toggleContact` it replaces the matched entry with `copyWith(isChecked = !isChecked, localContact = …)` and reapplies the search filter.

The contact item model probably now relies on the standard data-class `copy` with named arguments instead of a custom `copyWith`. The no-argument clone on the general item type becomes `duplicate()`, presumably because `copy()` is now taken by the generated method. I only switch the call sites. The arguments stay the same, so the checked flag still flips and `localContact` is carried over.

Nothing about the index lookup changes. `toggleContact` still expects the contact to already be in `items`, matched by id. Other callers of `copyWith` or the old clone elsewhere in the project still need a look.

A test should check two things:
- toggling a contact flips `isChecked`, keeps the same `localContact`, and updates the filtered list;
- a refreshed contact is a new instance with equal content.